The device login and P2P connection code is hard to read and risky to change because it relies on bare numbers. Device types are compared as 0, 1, 2 and 4. Proxy port states, proxy client status and device online query results are compared as 1, 2 and 3. Nobody can tell from the code which number means which device kind or state. I'd like these checks to use names shared with the DDNS helper. Login behaviour must stay exactly the same for every device type and connection outcome. This belongs to a wider cleanup that replaces magic numbers across the SDK.

Right now the login routine in CDeviceFuncMdl switches on refInParam.deviceType using the literals 4 and 0 for the sequence-based P2P path and 1 and 2 for the domain-name path. Inside the P2P branch, a device with p2pType 1 uses proxy client type 2 and sets nDeviceType to 0. A device with p2pType 2 uses proxy client type 1 and sets nDeviceType to 4. Later the port map is recorded only when deviceType is 0 or 4. In connectByDH, the polling loop breaks when portStatus is negative and returns the port when it is 1. It treats 2 as a failure, then checks whether dhProxyClient.status() is 3 and whether query(serial) is 1 before giving up and deleting the port. None of these numbers explain themselves.

The device-type numbers are the same ones DDNSHelper takes through getDeviceBySequence. The connection states come from the DH proxy client. So DDNSHelper is the natural home for names covering both. I will refer to DDNSHelper.DEVICE_P2P for 4 and DEVICE_P2P_OVERSEAS for 0. The 1 and 2 cases map to DEVICE_QUICK and DEVICE_DAHUA. I still need to confirm in DDNSHelper which of those two is which, but since both fall into the same case the order does not affect behaviour. For the polling loop I will use DH_CONNECTSTATE_SUCCESS (1), DH_CONNECTSTATE_FAILED (2), DH_PROXYCLIENT_ONLINE (3) and DH_DEVICEONLINE (1).

I prefer named constants to an enum here. The values cross into native and proxy calls as plain ints, and deviceType is an int field on the input parameter. An enum would force conversions at every boundary. The constants must be static final int compile-time constants, because Java only accepts those as switch case labels. The same approach fits the companion cleanup, where the 32-byte protocol header length becomes NativeProtocolHelper.HEADER_LEN across the request builders.

The main risk is getting a value wrong. The assignments inside the P2P branch look crossed: p2pType 1 goes with the overseas type (0) and p2pType 2 with the plain P2P type (4). I must keep that exact pairing and not "tidy" it. Also, DH_CONNECTSTATE_SUCCESS and DH_DEVICEONLINE both equal 1 but mean different things, so each comparison needs the right name even though the result is unchanged. I should also check the rest of this class and other callers of the DDNS and proxy APIs for the same literals.

Since the change should not alter behaviour, a test should pin down each constant's value against the old literal. It should also cover login for each device type and check that the port map is set only for the two P2P types. For connectByDH, it should cover a success state returning the port, a negative state ending the loop, and a failure state with the proxy offline or the device not online deleting the port.